Every interactor picks its backend host by passing a bare integer such as 144, 19 or 158 to `RetrofitManager.getInstance`. Nobody can tell which endpoint a number means, and a typo compiles silently. Each call site should instead say by name which service it targets.

Right now `getLogicItem` in `LogicInteractorImpl` calls `RetrofitManager.getInstance(144)`. The other interactors do the same with their own literals: 1 for login, 5 for logout, 10 for the BBS list, 14 for banners, 15 for the project list, 19 for auth, 20 for the menu, 35 for the password check, 119 for SDV and 158 for the PIN auth. The meaning of each number lives only inside `RetrofitManager`'s host lookup. I want named int constants in a shared `HostType` class under the common package, such as `LOGIC_ITEM`, `AUTH` and `LOGIN`, each holding exactly the value it replaces.

I choose constants over an enum because `getInstance` takes an int, and constants keep its signature and any switch or map inside it working as is. The risk is a constant getting the wrong value and quietly sending a call to another host. So every constant needs to match its old literal, and any other callers that still pass bare numbers need a look. A small test should assert each `HostType` value equals its old number, for example that `LOGIC_ITEM` is 144. The Observer handling stays as it is.